The Koin definition that builds the guidance map's RouteRenderer takes a parameter type and fetches the Application through a helper whose names are unclear. It should use Koin's own definition-parameter type and Android application lookup, so the wiring is readable and consistent with the sibling definitions.

GuidanceMapControllerDefinition implements Function2<Scope, zt.a_2, RouteRenderer>. Its invoke builds a GuidanceMapController from three things: com.google.firebase.a_2.g(scope) as the application, the service of that same value cast to CoyoteApplication, and scope.get(). Neither zt.a_2 nor that function explains itself, and a Firebase-package call that pulls the Application out of a Koin scope is an odd dependency. Koin already provides DefinitionParameters for the second argument and the scope.androidApplication() extension for the first. I'm switching to those rather than wrapping the unclear helper, so there is no extra layer.

The CounterDefinition, CallbackDefinition, LoginServiceFactory, RefreshServiceFactory and other sibling definitions get the same treatment. The modules that register these objects still need a look, to confirm the new function type fits where they are passed. androidApplication() only works if Koin was started with an Android context. The CoyoteApplication cast still throws if the app is another type. A test should start Koin with a CoyoteApplication, resolve RouteRenderer, and check that the controller gets that application and its service.